When BillActivity is recreated, for example after rotation or after the process is restored, the payment tab ends up duplicated. Another PaymentFragment is layered on top of the one the system restores, and the bill fragment reference is lost. Recreation should reuse the restored fragments rather than stacking new ones.

Right now onCreate only checks whether the paymentFragment field is null. After recreation that field is always null, because it belongs to the new activity instance. So a new PaymentFragment is always added to R.id.container, even though the FragmentManager has already restored the old one. billFragment is also left null, so when its tab is checked later the code probably creates a second BillFragment while the restored one still exists. Both tab-switching paths then act on references that are wrong.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments(), guarding against a null list, and reassign paymentFragment and billFragment by instanceof. I'll only create and add a PaymentFragment if none was found. I'm matching by type rather than tag because neither fragment is added with a tag. A test should rotate the screen on either tab and then check that there is exactly one instance of each fragment type. It should also check that switching tabs still hides and shows them correctly, which is worth looking at in the onClick handling.